The city chooser, area chooser and area search screens all bind their search field to the library widget ClearableEditText. We want these fields to use the app's own clear-button edit text instead, so every search box in the app looks and behaves the same way. Each binding class has to reference the same widget type that its activity field declares. Otherwise inflation or binding breaks.

Right now CityChooseActivity_ViewBinding casts R.id.searchcity_edit to ClearableEditText from the homepluslib widget package, and it imports that class for the purpose. The sibling bindings for ChooseAreaActivity and AreaSearchActivity do the same. Butter Knife's findRequiredViewAsType does a checked cast to the class it is given. So once the activity field `searchcityEdit` is declared as the app's ClearEditText, the binding has to name that same class. If it doesn't, the assignment won't compile. And if the layout inflates a different view type than the class the binding names, the cast fails at runtime.

I'm switching the import to com.rallevel.homeplus.weiget.ClearEditText (the package name is spelled that way in the project) and changing the cast argument. The other lookups stay as they are: AutoSizeListView and SideBar still come from homepluslib. The layout XML for searchcity_edit probably also has to declare the new widget class, or the runtime cast fails, so that needs a look. A quick test is to open the city chooser, check that binding succeeds, then type into the search field and check that filtering and the clear button still work.